ActivityNavigatorImpl_Factory can't be built by the component code. There is no way to pass it a Context provider, its field is left unset and mutable, and it relies on javax.inject.Provider. It should take its Context provider when constructed and expose the usual static create entry point that other Dagger factories have.

Today ActivityNavigatorImpl_Factory keeps a non-final contextProvider typed as javax.inject.Provider. Nothing ever assigns that field. get() passes contextProvider.get() into the static newInstance, so calling get() on any instance would probably throw a NullPointerException. There is also no static create, which generated components normally call to wire factories. The other factories BleManager_Factory, RenderEngine_Factory, HomeChargerManager_Factory and HomeChargerManagerStub_Factory have the same gap, so I'm applying the same shape there. I'll switch the import to dagger.internal.Provider, make the field final, add a constructor that stores it, and add create(Provider<Context>) returning a new instance. newInstance stays as the direct path. I'm not adding a setter, because a final field keeps the factory fully initialized after construction.

Callers that build this factory still need a look, since they must now supply a dagger.internal.Provider rather than a javax one. A test should build the factory through create with a stub Context provider. It should check that get() returns a new ActivityNavigatorImpl on each call and asks the provider for the Context each time.